When a stroke drawn over a brochure page selects products, the product lookup and cart insertion should not hold up the screen while the stroke is handled. The work should happen in the background. The snackbar listing the added products and the cart total refresh should still appear once product names come back.

Right now `DrawingView` calls `viewModel.findProductAndInsertCart(groupsAdded)` and observes the returned LiveData once. It then shows the snackbar and refreshes the cart value only if `productNames` is not empty. That call probably does the lookup and insert on the calling thread, which would tie up the UI. I'll hand the work to a runnable that gets `groupsAdded`, the view model and a fresh empty `ArrayList`, and start it with Kotlin's `thread`. The view model then needs a long-lived `insertedCartProductNames` LiveData. The runnable has to publish to it with `postValue`, because it runs off the main thread.

The view starts the thread and then observes that LiveData once with the same non-empty check. Starting the thread before registering the observer is fine, since LiveData keeps the latest value. The catch is that this LiveData is shared across strokes. `observeOnce` may fire at once with the names from a previous stroke, and that needs a look. A test should cover three things: the snackbar appears only for a non-empty result, the names match the current stroke, and drawing stays responsive during the lookup.